The Adjust attribution wait loop in AttributionManager wraps its pauses in an awkward `.seconds.let { delay(it) }` pattern, which reads as if something unusual is going on. I want these calls written in the plain, idiomatic way. The behaviour must stay exactly the same.

In the waiting loop, two pauses are written through `let`. One is the retry pause: `adjustAttributionRetryCount.seconds.let { delay(it) }`, which only runs when `adjustAttributionRetryCount > 0`, after which the count is reset to 0. The other is the one-second pause at the end of each pass: `1.seconds.let { delay(it) }`. The `let` adds nothing. It only hands the Duration to `delay`, so a reader may wonder whether some scoping or null-handling is meant. Calling `delay(adjustAttributionRetryCount.seconds)` and `delay(1.seconds)` directly says the same thing more plainly.

This is a pure readability cleanup. The retry guard, the reset of `adjustAttributionRetryCount`, and the report/log sequence all stay as they are. The only thing to confirm is that the `kotlin.time.Duration` overload of `delay` and the `seconds` extension are still imported, and they must be, since the current code already passes a Duration. No other code depends on this, and existing tests around retry timing, if there are any, should pass unchanged.